On the registration screen, tapping the countdown label again while its count is already running asks for a second SMS code and starts a second count alongside the first, so the seconds drop too fast. Taps during a running count should do nothing.

When the phone number is valid, the click handler for the countdown label always calls LoginManager.thirdPartyLogin and posts countdownTask to the handler, whether or not a count is already under way. The label apparently has some tap lock, but it lapses within the first second, so a later tap slips through. That tap fires another code request and queues a second countdownTask, and both then decrement the shared counter. Disabling the label is not enough for this reason. The fix I want is a guard on the state itself: only start the request and the task when countdown still equals 60. That value presumably means "idle", but I still need to check that countdownTask resets it to 60 when it finishes, so that a later resend still works. While I am here, onDestroy should also remove countdownTask from the handler, so a running count does not keep posting after the screen is gone.

The end-to-end registration test should pin down the timing. After the success toast, it idles the main looper 600 ms, taps the label again, then idles another 400 ms and asserts that the label reads "(58s)". That is exactly one second's worth of single decrements. A doubled task would drive the count lower and fail the assertion.